The playlist tab cannot be read or maintained in its current form. Its lifecycle overrides, support-library calls, swipe-refresh check and create-playlist dialog builder all use single-letter names such as a, g, h, m, o, r, u, z and an, which say nothing about what is called. Nobody can tell which framework callback each one stands for, or whether the tab really creates its presenter, builds its view and tears down. I want the tab written against the ordinary Android, support-library and dialog-library names, matching the other tabs. Its behaviour should stay the same: listing, search, the FAB menu, details navigation, ads and playlist creation.

Right now PlaylistFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(boolean) and h(). It reaches the fragment and its host through m(), o(), r(), u(), z() and an(). Why these names look like this is unclear. What matters is that they do not line up with the lifecycle the support library drives. If the library exposes onCreate, onCreateView, onViewCreated, setUserVisibleHint and onDestroyView under those names, then these overrides probably never run. The presenter would never be attached, ButterKnife would never bind, and the FAB listeners would never be wired. The swipe-refresh check b(), ContextCompat.c and fabMenu.c(true) have the same problem, and so does the MaterialDialog chain of a, f, b, d, c and h. So does the error reporting through com.google.a.a.a.a.a.a_2.a.

The fix is to rename each call to the API it plainly stands for. The context argument and its pairing make each one clear. The Bundle g becomes setArguments and m becomes getContext. u becomes isAdded and an becomes getBaseActivity. r().a(id) becomes getChildFragmentManager().findFragmentById, and o becomes getActivity. z becomes getUserVisibleHint, D becomes onDestroy, and b on the refresh layout becomes isRefreshing. On the dialog builder, the chain becomes title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive and build, with g becoming getInputEditText. The swallowed exceptions go to printStackTrace. Opening a playlist should go through the same FragmentUtils.addFragment helper that ArtistFragment and AlbumFragment import, so every tab launches its details page the same way. I could keep a thin wrapper that maps the old names onto the new ones. That would only hide the same confusion one layer down, and the other tabs already use the plain names.

I want the logic to stay exactly as it is. The FAB is hidden when the page becomes invisible. It is shown again only if no fragment is attached at R.id.fr_playlist_details. Ads are placed only when FeatureFlags.adsEnabled is set and the page is user-visible. The call is forwarded to detailsFragment while it is added. The create dialog is built with autoDismiss false, so a name that is blank after trimming shows the toast and leaves the dialog open. A valid name dismisses it. handleBackPress still tears the details fragment down through onDestroy and clears the reference, so onBecameVisible falls back to the list's own ad slot.

For edge cases, setUserVisibleHint can arrive before the view exists, and the null check on fabMenu already covers that. The FAB wiring stays guarded by isAdded and an instanceof MainActivity check, so a different host is left alone. getContext and getActivity can return null if the fragment is detached. The current code does not guard against that, and the renaming does not change it.

The same renaming has to happen in PlaylistDetailsFragment, in newInstance, onCreate and its copy-playlist dialog. The other tabs already follow the named API. FragmentUtils.addFragment should take the same argument order as the old launcher: fragment, add-to-back-stack flag, tag, manager and container id. That signature still needs a check.

A test should pin down a few things. Creating and showing the fragment must attach the presenter and build the view. Switching user visibility must toggle the FAB, and the FAB must stay hidden while a details fragment is present. Opening a playlist must add a fragment tagged "PLAYLIST_DETAILS" to the child manager. Submitting a whitespace-only name must keep the dialog open without creating anything. Finally, showPlaylists must stop the refresh spinner when it is running.